Java code in the app cannot reach the progress model's expanded stage and current step index under the names it expects, `getExpandedStage()` and `getCurrentStepIndex()`. Those calls should resolve and compile, so the polling progress view can keep asking for the current step.

The Kotlin model exposes two read-only properties that are themselves named `getExpandedStage` and `getCurrentStepIndex`. Kotlin builds a getter name from the property name, so Java sees something like `getGetCurrentStepIndex()` rather than the plain name. The dispatcher's progress case now polls `smartLayoutProgressModel.getCurrentStepIndex() != 2` and reposts every 1200 ms, so it needs the plain name to exist on the JVM side. Renaming the properties would ripple through Kotlin callers, so I'll pin the JVM getter names instead with `@get:JvmName`. Kotlin usage and the computed values stay the same.

One thing to check is `getExpandedStage`. Forcing its getter to `getExpandedStage` could clash with an accessor generated for the `expandedStage` backing property. That is probably fine only if that property generates no public getter, so I need to confirm this before relying on it.

A test should call both getters from Java and check the step index against the documented cases: 1000 ms gives 0, 2500 ms gives 2, and 9000 ms stays capped at 2.